The observe methods on RemoteConfigManager (observeMarkets, observeAccountInfo, rateQuery, observeTradeSettings, observeEdgeSettings) are declared with an unclear Observable2 type, even though each one builds a MaybeCreate. That mismatch keeps standard RxJava operators from being used on them. AccountDataRepository is moving to plain RxJava and also needs some things from the config manager that it lacks today: the cached markets and currency list, a precision-by-pair lookup, a periodic tick, and a way to store a fetched market list. These should be reachable through the methods the repository calls, while every existing caller keeps working.

Right now every observe method wraps a source such as MarketListSource, LoadCachedSource, TradeSettingsSource or EdgeSettingsSource in a MaybeCreate, which is a Maybe. The declared return type is Observable2 instead, and that name tells me nothing. rateQuery only forwards to observeAccountInfo. The doc comment says nothing is read until subscription and that each subscriber runs the source again. Because MaybeCreate already gives that behaviour, changing the return types to Maybe alters no runtime behaviour. It only makes the real type visible, so callers can use concat, firstElement, flatMapMaybe and toSingle directly. I add the Maybe import for this, and the Observable import for ticker.

The repository's rewritten pipeline asks this manager for getProducts, getCurrencyList, getPrecisionMap, ticker and store. LocalService is taking a similar path, gaining default getProducts and update methods that forward to its existing members. I could rename the repository's calls to observeMarkets and setMarketList instead. I would rather add thin forwarders here so the repository can use the same vocabulary for its local, remote and config sources, and so nothing that already calls observeMarkets, observeEdgeSettings or setMarketList has to change. getProducts returns observeMarkets, getCurrencyList returns observeEdgeSettings, and store calls setMarketList.

Two of the new methods have edge cases. getPrecisionMap builds a fresh map from marketList.mMarketList. It returns an empty map when marketList or its list is null, it skips products whose currencyPairCode is null, and when two products share a code the later one wins. It reads the field at the moment of the call rather than on subscription, so it is only as current as the last store. ticker emits immediately and then at the given period in milliseconds. I clamp the period to at least 1 so that a zero or negative value cannot produce a degenerate interval.

Tests should check that each observe method does nothing before subscription, that getPrecisionMap returns an empty map with no markets and leaves out null pair codes, and that ticker's first value arrives at once. They should also check that a list passed to store comes back through getProducts, which depends on MarketListSource reading the stored field and so still needs a look. Any other caller that relied on the Observable2 type needs checking too.